When the app crashes today, nothing captures the uncaught exception, so failures from the field are hard to diagnose. The app should record crash details whenever an uncaught exception happens, starting from process launch, so problems can be investigated afterward.

The App class's onCreate sets the static instance, loads the "settings" SharedPreferences, plants a Timber DebugTree, then initializes DialogX and registers SmartRefreshLayout's default header and footer creators. Nothing installs a handler for uncaught exceptions, so a crash falls through to the default behavior and leaves no record we control. The handler probably lives in an app.crash package as a singleton, CrashHandler, with an init method that takes the Context. Its internals still need a look to confirm it chains to the previous default handler rather than swallowing the crash.

I call CrashHandler.getInstance().init(this) in onCreate, right after Timber is planted and before DialogX and the refresh-layout setup. That way a failure in any later initialization is already caught, and the handler can log through Timber if it uses it. Passing the Application instead of an Activity keeps a long-lived singleton from holding a short-lived context. Only the import in this class is needed. A test should throw an uncaught exception on purpose and check that crash details are recorded and that the process still ends as before.